The contacts reader is hard to follow because its names say little about what they are. Each per-contact chapter (name, postal address, email, phone, note, organization, website) is held in a generic integer-list holder type, and the lookup of the single contact to read goes through an API accessor whose name does not say it is the contact id the read is for. The same kind of vague naming shows up in other classes. I want clearer names throughout, with no change in behaviour: the same contacts, chapters and values are reported in the same order.

Today the reader builds a map from contact id to an ItemList of chapters. For each data kind whose column list is non-empty, it runs a query. For every row whose contact is already in the map, it creates an IntegerListHolder tagged with the kind constant, such as NAME_KIND or PHONE_KIND. It adds the holder to the contact's list before reading the fields, so a row whose values are all null still gives an empty chapter. When only one contact is wanted, the where clause is BaseColumns._ID = ? and the argument comes from activity.GetApi().getContactId(). At the end, the send loop walks the map, calls addContact with the key, then iterates the list as holders, sending chapter.key and each IntObjectPair in chapter.items.

Nothing here is broken. The problem is that IntegerListHolder describes a shape, not a meaning. A reader has to trace the key/items use to learn that it is one contact chapter. getContactId is similarly vague, because it does not tell me this is the id chosen for the read. So I will call the chapter type ContactItem and the accessor getReadContactID. The related classes get the same treatment, for example the event queue's fields and the speech and focus accessors, so the naming stays consistent across the code.

I am renaming rather than wrapping, such as adding a ContactItem subclass or an alias method that forwards to the old one. Keeping both names would leave two ways to say the same thing. It would also keep the vague name alive in the places I am trying to clear up. A straight rename keeps the fields the reader relies on, key and items, and the constructor taking the kind. So every creation site and the send loop change only in the type named.

The delicate part is the unchecked cast in the send loop. The list is stored as a raw ItemList and iterated via a cast to Iterable of the chapter type. If any creation site, here or elsewhere, still put the old holder type into a contact's list, it would compile fine but fail at runtime with a ClassCastException while sending. So all seven kind blocks (name, postal, email, phone, note, organization, website) must construct the new type, and the loop must iterate the same type. I still need to check whether the old holder is used anywhere outside this reader. If it is, those uses have to move too, or the type has to stay for them. The same goes for other callers of the renamed API accessor: they all need updating together with the API class.

Behaviour must not move. In all-contacts mode there is no where clause. In single-contact mode, a missing id leaves the map empty, no data queries run, and only the completion call goes out. A kind with an empty column list is still skipped. Each column read keeps its own guard, so one failed read drops only that value. Entries whose type is custom and have no label stay unsent, as before.

A test should pin down the exact sequence of addContact and addContactChapter calls for a fixed fake contact set, with the chapter keys and item values per kind, in both single and all-contacts modes. It should cover a row with all requested values null, which must still produce an empty chapter. It should also check that a single-contact request with an id that matches nothing sends only the completion.